Firmware downloads can crash the demo app, or fail to update its screen. The download helper calls its listener for progress, success and failure straight from OkHttp's background thread. Callers typically update a progress dialog or show a toast from those callbacks, and touching views off the main thread fails. All listener callbacks should arrive on the Android main thread, so callers can update the UI directly without wrapping every callback themselves.

Right now `DownloadUtil` enqueues the request with OkHttp, and every listener call runs on OkHttp's dispatcher thread. That covers `onDownloadFailed` from `onFailure`, from a non-successful or empty response, and from an `IOException` while writing. It also covers `onDownloading` inside the read loop and `onDownloadSuccess` after the loop. Any caller that touches a view from these callbacks is on the wrong thread. I want the helper itself to guarantee main-thread delivery rather than pushing that onto every caller. So I add a `Handler` bound to `Looper.getMainLooper()` and post each callback through it. Switching to a synchronous `execute()` would block whoever calls it, so keeping `enqueue` and hopping threads only for the callbacks is the smaller change.

The progress value has to be computed into a local before posting. `sum` keeps changing on the worker thread, and a lambda can only capture an effectively final value. `file` needs no such local for success, since it is already effectively final. Progress now arrives as a stream of posted messages, so the main queue may receive many of them, but ordering is preserved. Success is posted after the last progress update, so it still comes last. The class comment should say callbacks arrive on the main thread. Callers that currently wrap callbacks in `runOnUiThread` probably still need a look; that wrapping becomes redundant but stays harmless. A test should assert that each callback runs on the main looper, and that success follows all progress updates.